The adapter binding code in the VIP package dialog, and in several sibling fragments, still casts the result of `helper.getView(...)` to `ImageView` before calling methods that any view accepts. These casts are noise. Where they are the only reason for an `ImageView` import, that import is unused clutter too. The redundant casts and imports should go so the binding code reads cleanly, with no change in behaviour.

In `VIPPackageDialogFragment`'s item binding, each branch on `helper.getAdapterPosition()` (0, 1, 2) casts `helper.getView(R.id.iv_vip_bg)` to `ImageView` and then calls `setBackground` with the matching `bg_vip12m`, `bg_vip3m` or `bg_vip1m` drawable. `setBackground` is defined on `View`, so the cast does nothing. `getView` probably returns an inferred generic type, and that would make the cast pointless even where an `ImageView` parameter is expected. I drop the cast and keep the rest of each branch as it is: the `iv_good` visibility, the `tv_price_day` colour, and the drawable chosen. I do not switch to `setImageResource` or touch the deprecated `getDrawable`. That would change how the image renders, and this is only a tidy-up.

The same pattern needs fixing in `VipPackageFragment`, and in `WalletFragment` and `ChatFragment`, where the casts feed `MomoUtils.loadResourceImage` and `loadUrlImage`. Those calls only compile without a cast if `getView` is generic, so I need to confirm that on the helper class. After removing the casts, I delete each `android.widget.ImageView` import that nothing else uses, checking each file so I don't break a real reference. No new test is needed. A successful build, and the VIP backgrounds still showing in the dialog, are what confirm it.